The set-password-by-old-password screen calls its utilities through short, unclear names such as `w_2.a(...).c(...)`, `w_2.a(...).f(...)` and `ToastUtils.y(...)`. It also uses an older toast helper and an older loading-dialog entry point that the project is moving away from. Nobody can tell what these calls do without opening them.

The screen should call the shared preferences, toast, loading-dialog and view-model result APIs by their proper, descriptive names, the same way the neighbouring account screens do. Its behaviour must stay the same. The aim is that the code can be read and maintained.

Right now `SetPwdByPwdActivity` works as follows. On submit, when the confirm button is selected, it compares the two password fields. If they differ, it shows a mismatch toast and returns. Otherwise it opens a loading dialog and reads "account" from the "user_info" store via `w_2.a("user_info").c("account")`. It then calls the four-argument `viewModel.setPwd`. The observer on `setPwdResult` always dismisses the dialog. On a true status it writes "password" = "1" into "user_info", toasts success and finishes. Any other status toasts `it.msg`. Nothing in the opaque names tells a reader any of this.

I plan to map each call onto the readable API it stands for:
- `w_2.a(name)` becomes `SPUtils.getInstance(name)`, with `c` as `getString` and `f` as `put`.
- `ToastUtils.y` becomes `ToastUtils.showLong`.
- `ToastUtils2` becomes `ToastHelper`.
- `dialog.LoadingDialog.showLoading` becomes `loading.LoadingDialog.show` with the same arguments.
- The view model's result is read through `getSetPwdResult()`.

The sibling screens (`SetPwdByForgetPwdActivity`, `AccountSafeActivity`, `ThirdLoginActivity`) are being moved to the same names, so I follow their mapping rather than inventing wrappers. That keeps the whole family consistent.

I keep behaviour exactly as it is:
- the `?.` on the store lookup in the observer;
- the "account" read happening at submit time, followed by `!!`;
- "password" being written only on a true status.

One thing still needs a look: whether `getString` without a default returns an empty string rather than null. If it does, the `!!` would no longer throw on a missing account. I should also check that `getSetPwdResult()` and the new dialog class exist with matching signatures.

Tests should pin down three cases:
- A mismatch toasts and sends no request.
- A successful result stores "password" as "1" and finishes.
- A failed result shows the server message and leaves "password" untouched.